Opening the message/check-availability form from an intent that carries no lead source crashes today. Some launch paths, such as a launching intent built from just a listing id and VIN, put no lead source in the intent. The form should still open and show the vehicle, treating the lead source as absent rather than required. Listing id and VIN stay mandatory.

Right now MessageFormActivity reads the lead_source extra with `!!` and passes it to MessageFormFragment.newInstance, which takes a non-null source String. In onCreate the fragment then calls LeadSource.valueOf on the argument, again with `!!`, and does the same in the omniture tracking call. Any intent without a lead_source therefore throws before the form appears. The intent-creation path apparently never sets one, so the form cannot open from it. I don't want to invent a default LeadSource, because that would credit the lead to a source it never came from. Instead I'll make the source nullable all the way through. newInstance will accept String?, and both activities will pass the extra without `!!`. The fragment will map the argument through `?.let(LeadSource::valueOf)`, and MessageViewModel.init will take a LeadSource? so the value reaches it unchanged. The activity comments need updating so they say only listing id and VIN are required.

One thing still needs a look: whether LeadSourceMapper.getOmnitureLeadSourceFromFirebase accepts a null argument. Any parameter declaration or code inside init that assumes a non-null leadSource also needs checking. An unknown non-null name would still throw from valueOf; that behaviour is unchanged. For the test, I'll build the activity from the launching intent with only a listing id and VIN, using a vehicle inserted into the database. It should confirm the fragment renders and that vehicleNameAndYear reads "About the 2018 Honda Fit".